The insurable-requests list adapter extends ArrayAdapter but keeps its own copy of the list and context, and overrides the count, item and id lookups. This duplicates what ArrayAdapter already does and can drift from it: adapter operations such as add, remove, sort or filtering may not match what the rows show. The adapter should simply rely on ArrayAdapter's own list and context.

ListeAssuranceAdapter passes the caller's list and context to super, but also stores them in mListDemandeCred and context. It then overrides getCount, getItem and getItemId to read its private reference. ArrayAdapter keeps its own reference to the list it is given. Its add, remove, clear, sort and filter operate on that reference, and filtering can replace it with another list. Once that happens, the overridden count and lookups still read the original list, and the two disagree. The overrides add nothing. ArrayAdapter already returns its backing list's size and element, and its getItemId returns the position, just like the override. So I can drop the field and all three overrides rather than try to keep two references in step.

In getView I read the row through getItem(position) and take the inflater from getContext(), so the stored context field can go as well. resLayout stays, because the row layout still comes from the constructor argument. The early return for a null DemandeCred also goes. Whether callers can ever put null entries in the list still needs a look, because the rest of getView dereferences the item. A test should pin down that the count and the items match the caller's list, including after add or remove through the adapter, and that each row binds the DemandeCred at its position.